Asking a pooled connection for a second connection closes the one handed out before, so code still holding the earlier handle suddenly finds it closed. Each request should give back an independent handle and leave earlier handles open and usable.

Today PooledConnection remembers the last ConnectionHandle it handed out. On every getConnection it checks whether that handle is still open and, if so, closes it before wrapping physical in a new handle. Any caller that asked twice, or two parts of the code sharing one pooled connection, loses its first handle without warning. Closing it probably also reaches the ConnectionEventListener as a close event, which the pool may misread as the connection coming back. I could keep the field and just stop closing it, but nothing else uses it, so I'll drop the handle field entirely and return a fresh ConnectionHandle over physical each time.

The closed-pool guard stays as is: when physical is null, getConnection still throws SQLException "Pooled connection is closed" with state 08003. The Javadoc has to stop promising that earlier handles are closed. A test should take two handles from one PooledConnection, check the first is not closed after the second is obtained, and run a query on each.